The gateway meter's control words (such as 控制字1) are written as one packed value but shown as separate rows. Today there is no check that changing one row, writing the word and reading it back puts the value in the right row. We want that round trip to work and to stay working.

The gateway test already covers voltage parameters. It clears an entry, presses bt_bt3 to read, and waits until the first row of group 6 shows "250". Control words are different. A group such as 控制字1 holds several rows that are packed into one register value when written and split back into rows when read. If the packing and unpacking do not match, for example a wrong bit position or a wrong row order, a read can show the choice in a different row, or not at all. Nothing in the test would catch that.

I'm adding a scenario at the end of the test. It opens the first row's tv_content in group(meter, 0), picks "禁止" in the dialog, writes with bt_bt2 and waits for the "设置成功" toast. Then it reads with bt_bt3 on a freshly fetched group and waits until row 0 of group(null, 0) shows "禁止". The group is fetched again before the read because the views are probably rebuilt after the write. The code that does the packing and the simulated device, which live outside this file, still need a look so that both follow the same bit layout.